The semantics branch of ProxyLambda refers to its types through short, opaque names such as m1.q_2, m1.g_2 and m1.m_2. This makes the code hard to read and hard to trace. It should use the real Compose semantics class names instead, and its behaviour should stay the same.

In the default branch of ProxyLambda, the argument is cast to m1.q_2 and null-checked as "$this$semantics". When flag is set, the code casts captured to String, checks it as "description", and calls j on the receiver cast to m1.g_2, using the key m1.m_2.A. From the usage, these names are probably SemanticsPropertyReceiver, SemanticsConfiguration and SemanticsProperties in androidx.compose.ui.semantics. Sibling lambdas such as DispatchLambda and SemanticsLambda are getting the same mapping, so I keep the names consistent with theirs.

I only swap type names and keep the member names j and A exactly as they are. Renaming those would ripple into the class definitions, so that stays out of scope. The comment that mentions the key also needs updating. Control flow, the flag check and the Unit return are unchanged. A test should check that with flag true the description lands under SemanticsProperties.A, and that with flag false nothing is set.